Several adapters store ImageView references in locals with an "rl" prefix, such as rlStudyDetails, which reads like a RelativeLayout. This misleads anyone reading the binding code. The locals should be named after their view type and the view ids they come from, and behaviour should stay the same.

In CourseDetailsAdapter.convert, the ImageView fetched from R.id.ivStudyDetails is held in a local called rlStudyDetails. Glide then loads item.getImagesAppUrl() into it. The same method also has a real RelativeLayout, layoutStudyDetails, so the "rl" prefix on an ImageView is confusing. I'll rename the local to ivStudyDetails so it matches the view id, and update the one Glide call that uses it. I considered a generic name instead, but the id-matching name is the convention the sibling TextView and layout locals already follow more or less.

This is a pure local rename, so runtime behaviour, layout ids and click handling stay the same. The same mislabelling shows up in other adapters: rlStudyCurriculum, rlItem and rlCurriculumTitle. The PafUrl field in LoadImageActivity is misnamed as well, though not with an "rl" prefix. I'll fix those together so the naming is consistent. No new test is needed. The project compiling, and the existing screens still showing their images, is enough.